The competition info screen still schedules its network results with a custom MainScheduler wrapper imported from a bare "scheduler" package. Other screens across the app are moving to the standard RxAndroid main-thread scheduler. This screen should do the same, so that competition info, play-drill and ranking responses are delivered on the Android main thread in the same way everywhere else does it. The stray package should no longer be a dependency of this screen.

In CompetitionInfoActivity, three requests (getCompInfo, getPlayDrill and getCompRank) call observeOn(MainScheduler.mainThread()) before subscribing. Each subscription is then passed to addDisposable. MainScheduler is imported from a package named simply "scheduler", which is unclear as an origin. The sibling screens reference the same wrapper from different package names, such as "schedulers", "app.schedulers" and "app.rx", and they are being switched to io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on the odd import would probably keep it out of step with them and tied to a class whose location varies.

The fix is small. I replace the import with AndroidSchedulers and use AndroidSchedulers.mainThread() at all three observeOn call sites. The subscribers stay as they are: ResultHandler, PlanLoadConsumer, CompetitionRankConsumer, CallbackDispatcher and CallbackDispatcher4. The addDisposable handling also stays. I could add an alias class named MainScheduler that delegates to AndroidSchedulers, but that would keep the irregular package alive. The other screens call AndroidSchedulers directly, so this one should too. The existing org.greenrobot.eventbus imports are already standard and need no change.

The early returns remain unchanged. These are the empty-courseId guard in loadPlayDrill and the no-network toast. I still need to check that the RxAndroid dependency is on the module's classpath. I also need to look for any other references to the old MainScheduler in this file, and whether the "scheduler" package can be dropped once nothing uses it. A test should confirm that each of the three callbacks runs on the main looper. It should also confirm that loadPlayDrill with an empty id makes no request.